In the Mba fragment, several local variables and a parameter have names that misdescribe what they hold. The lowercased script in the JavaScript-prefix helper is called "urls". The public method that runs a script on the page takes a parameter named "url". The "App call App" leave-app dialog message is called "msg2". These misleading names make the JavaScript path confusing to read and maintain. I want them to say what they hold, with no change in behaviour.

Today `toJavascript` takes a script string and lowercases it with `Locale.ENGLISH` into a local named `urls`. It checks that copy for a leading "javascript:" and prepends the prefix to the original string only if the check fails. Null or empty input returns null. `runJavascript` takes a parameter named `url` and passes it through `toJavascript`. It then logs the result and evaluates it via `evaluateWithCallback` when the result is non-empty. Nothing here is a URL, so the names suggest callers should pass a web address when they actually pass script text. In the banner switch, case "2" builds the formatted `leave_app_to_app` string into `msg2`, a name that says nothing about its meaning.

I rename only these: `urls` becomes `lowerCase`, the `runJavascript` parameter becomes `javascript` to match `toJavascript`, and `msg2` becomes `appMessage`. The method signatures keep their types and order, so callers need no update; Java parameter names are not part of the call contract. Both `msg2` and `urls` are locals, so each rename only needs every use in its scope changed. A useful check is that a prefixed, mixed-case "JavaScript:" input is not double-prefixed. Null and empty input should still yield null, so nothing is evaluated.